The Rx request chains in this lessons-selection view model, and in several sibling view models, are hard to read and maintain. They call unclear single-letter methods such as l0, W, d and a, and bind their lifecycle through an opaque d_2.a(this). Nobody can tell at a glance which thread work runs on, where results are delivered, or how the subscription is tied to the view model. The chains should read as ordinary RxJava with explicit lifecycle scoping, while behaving exactly as they do today.

Both requests here, getMissLessonType and makeUpMissLesson, call l0 with RxSchedulers.io(), then W with RxSchedulers.ui(), then d with d_2.a(this), then a with an HttpResponseObserver bound to this. From their position and arguments, these are almost certainly subscribeOn, observeOn, a lifecycle-scoping step and subscribe. Nothing in the code says so, though, and the d_2 import gives no hint of what the scoping does. I will spell out subscribeOn, observeOn, as(AutoDispose.autoDisposable(this)) and subscribe. The schedulers, arguments and observer bodies stay untouched, including the 201 ApiException handling and its comment. The sibling view models get the same rewrite, along with other unclear calls there (l.T, v, c, and w.d in ResetPasswordViewModel). I am not introducing a shared compose helper. A plain, readable per-call chain is what the other files converge on, and a helper would hide the very steps that are currently opaque.

Some things still need a look. Passing this to autoDisposable only compiles if LoadingViewModel, or something above it, is a scope provider that AutoDispose accepts, and I need to confirm that. The proxy returned by as must take an HttpResponseObserver in subscribe. The build also has to have AutoDispose available. A test should pin down three things: onSuccess still runs on the ui scheduler, the subscription is disposed when the view model's scope ends, and a 201 error still yields a failed SelectResult carrying the server message.